The cloud download code in CloudBaseUtils calls listener and utility methods under names that no longer match their counterparts. The download listener's failure and progress callbacks now use a "Download" form. VDSUtils's speed formatter and its type-1 task preparation step have also been renamed. This class needs to follow those names so the project builds again and behaviour stays the same.

CloudBaseUtils does four things under the old names. On failure it calls downListener.onDownFailed(task, message) and then cancelDownload(""). When it saves a cloud task of type 1, it first runs VDSUtils.updateDownloadTaskInfo on the task. In the progress tick it formats speed with VDSUtils.formatSpeedDisplay and reports through downListener.onDownProgress. Across the project the vocabulary is being unified. VDSUtils.formatSpeedDisplay becomes formatSpeed. The listener callbacks become onDownloadFailed and onDownloadProgress, and the type-1 helper is now called generateCoverIcon. Those declarations probably live in files I still need to check. This class has to call the new names or it won't compile.

This is a pure rename with no change in behaviour. The order stays the same: the listener is told before cancelDownload(""). The speed < 0 clamp to 0.0 and the use of speedArr[0] and speedArr[1] for kbs and kbsVip also stay as they are. The only edit to the comment is the renamed helper. I also have to confirm that every other implementer of the download listener gets the renamed callbacks. Otherwise old overrides would stop overriding, or fail to compile if they carry @Override. A test should check three things. A failure fires onDownloadFailed once before cancellation. Progress ticks deliver formatted speed strings through onDownloadProgress. Type-1 cloud tasks still pass through the cover-icon step before save().